The button fields in MainActivity have names that say nothing about what they hold. onRev and onFF read like listener callbacks rather than the rewind and fast-forward buttons. buttonPlayorpause1 hides the fact that it is the alternate "play long" button, which is shown instead of the normal play/pause button when the "playlong" setting is on. This makes onCreate's setup code and the visibility toggling hard to follow and easy to get wrong. Please rename these fields so each name says what the button is. The app's behaviour must stay exactly as it is.

Right now MainActivity holds the rewind and fast-forward buttons in fields called onRev and onFF. It looks them up with findViewById(R.id.buttonRev) and findViewById(R.id.buttonFF) and attaches a View.OnTouchListener to each. The "on" prefix makes them look like handler methods, not Button references. The worse case is buttonPlayorpause1. It is bound to R.id.buttonStop, and the "playlong" flag in the "FTWT4A_Settings" shared preferences decides which of it and buttonPlayorpause is VISIBLE and which is GONE. The trailing "1" hides that second role, so the if/else visibility block reads like a toggle between two copies of one button.

I want the field names to follow the Button-prefixed pattern the class already uses for buttonPlayorpause. So I'll use buttonRev and buttonFF, which also match their view ids, and buttonPlayLong for the alternate play button, since it is shown under the playlong preference. I'm not renaming the layout id R.id.buttonStop, even though it is now the most misleading name left. Changing it means touching the layout XML and anything else that refers to that id, which is beyond a field rename in one file. I'm also leaving buttonPlayorpause alone because its name already describes it well enough.

These fields are private, so nothing outside the class can refer to them. I still need to check every use inside MainActivity, not just the declarations and the onCreate setup. The touch listener bodies, the completion handler, or other methods may reach onRev, onFF or buttonPlayorpause1 to enable them, disable them or change their visibility. Any reference I miss will fail to compile, so the build itself is a good check for completeness. I also want to confirm no reflection or string-based lookup uses the old names, though that seems unlikely for view fields.

Nothing about behaviour should change. Each button keeps the same view id and the same listener, and the visibility logic keyed on "playlong" stays as it is. A test should check that with playlong true, the button with id buttonStop is visible and buttonPlay is gone, and the reverse when it is false or unset, since the default is false. It should also check that touching the rewind and fast-forward buttons still seeks the video as before.